Case 1 of ShareTaskCallable casts its target to a score evaluator and calls evaluate, so interaction handling for a screen, card type and interaction type goes through scoring. Tutorial logic for that interaction is handled by a different component, and the call should reach it instead.

Today case 1 of ShareTaskCallable casts obj4 to ScoreEvaluator and obj3, obj2 and obj to Screen2, CardType and InteractionType. It reads the static ScoreEvaluator.scoreCache into an unused local hashMap and returns scoreEvaluator.evaluate(...). I want this dispatch to target TutorialRepository and return its onInteraction(screen2, cardType, interactionType). MultiCaseCallable case 20 will also cast its target to TutorialRepository and call onInteraction with a null card type and InteractionType.APPEAR, so both callables will go through one entry point.

I am swapping the import and the cast rather than adding a bridge from ScoreEvaluator. The unused hashMap read moves to TutorialRepository.screenSteps, which keeps the static access without needing the value. The local variable is still named scoreEvaluator, and that is unclear; renaming it is optional. Whoever builds the callable for case 1 has to pass a TutorialRepository as obj4, otherwise the cast fails at runtime, and I still need to check those call sites. A test should confirm that case 1 calls TutorialRepository.onInteraction with all three arguments and returns its result.